For occupational-health tasks, inquiry records (询问笔录) opened from the record list are treated as ordinary tasks. The check-type code (JCKLX) is not passed on to the record screens, so they read and write the wrong mission table. Opening an existing record also sends an empty record id (XWBLID) instead of the task's record id list. The task's check type should follow it from the process screen through the list to the record editor, whether a new or an existing record is opened, and an existing record should carry the task's record ids.

Right now Doc_Cx_XWBL reads SELECTED_INFO, SELECTED_INFO_DW, RWLY and CXLX from its intent, but never reads JCKLX. Neither the "new record" intent nor the existing-record intent to Doc_Print_XWBL carries it. Downstream, Doc_Print_XWBL_Info chooses its table from JCKLX, and a null value falls through to T_S_MISSIONINFO, so ZYBFZ tasks lose their ZYWS table. The caller does not pass it either: DocProcessActivity launches Doc_Cx_XWBL, and its direct-to-editor branch, with RWLY but no JCKLX. So both ends need to change. I'll have DocProcessActivity put JCKLX on both launches, store it in a JCKLX field in Doc_Cx_XWBL, and forward it on both outgoing intents.

The existing-record branch also hard-codes XWBLID to "", and a comment notes this. The editor probably needs the task's WS_XWBLID id list to update the right entry, so I'll pass the xwblid value instead. I still need to confirm that xwblid is actually filled from jsonflow before the click handler can run, and that it matches what Doc_Print_XWBL expects. Otherwise this just trades an empty string for a null one.

I'm forwarding the value rather than having each screen work out the check type again, because XCBL and JDYJS already receive JCKLX as an extra and compare it against "ZYBFZ". If a caller omits JCKLX, putExtra with null is harmless and the fallback table stays in use. A test should open a ZYBFZ task's record list, tap both a new and an existing record, and check that the editor sees JCKLX equal to "ZYBFZ", that the info fragment uses T_S_MISSIONINFO_ZYWS, and that XWBLID is not empty for an existing record.